The sticker DAO's method names tell you nothing. They differ only by a suffix letter, for example loadRecordByIdW, insertBatchV0 and loadItemByIdG. So the catalogue handler, the view models and the tests have to match methods by their exact spelling. Please give every DAO method a name that says what it does and which table it touches. Callers should then read correctly, and a wrong pairing should be easy to spot.

Right now the catalogue JSON handler opens one transaction and stores six arrays: StickerGroup, PosterGroup, PosterSticker, SplicingSticker, FreeSticker and Mosaic. Each array goes to store() with an item class, a lookup-by-id method reference and a batch-insert method reference. The batch inserts take raw Lists, so the compiler cannot tell whether dao::insertBatchT is the correct partner for TransitionItem. The names themselves carry no meaning, so the only check is reading the DAO implementation's SQL. I am renaming methods only. I am not changing the item classes or adding typed wrappers, because the entity types are shared widely and typing them is a bigger job. Descriptive names give most of the benefit at low risk. Every call keeps the same target, just under a new name.

The real risk is mapping a suffix name to the wrong table. I have to confirm each rename against the SQL in StickerDaoImpl. For example, loadFilterById reads PosterGroup and becomes findPosterGroupById, and findEntryById reads Mosaic and becomes findMosaicById. The Dao interface, StickerDaoImpl, the handler, the view models and the instrumented tests all need to change together, and the Dao javadoc should stop describing suffix pairing. A test should insert a group and its stickers and then read them back through the renamed finders. It should check that each table keeps its rows, which confirms the pairings survived.